The dispatch adapter's callback paths are cluttered with dead locals. Several branches read a static flag from TDService or ForceUpdateActivity into a local that is never used. The TDLib result handler also copies its argument into a pointless alias before testing it. Because of these reads, the adapter depends on the service and the force-update screen for no reason, and anyone reading the code is left wondering whether the flags matter. I want these leftovers cleaned out with no change in behaviour, so the adapter only pulls in what it actually uses.

Today several branches start the same way. In the run switch (cases 23, 24, 27 and the default), in forward and in matches, the code casts payload to ForwardTarget or ServiceCallback and then assigns TDService.STATE_FLAG to a local named index. That local is never read afterwards. The update path does the same with ForceUpdateActivity.DEFAULT_FLAG in a local called flag. These reads are the only reason the file imports TDService and ForceUpdateActivity, so the adapter is tied to a service class and an activity it never calls.

The fix is to delete those assignments and the two imports. Reading a static field could, in principle, trigger class initialization of TDService or ForceUpdateActivity. I should check that nothing relies on that side effect. If either class had meaningful static initialization that had to run here, the adapter would be the wrong place for it anyway, so removing the reads is still right. The casts stay, because they are what enforce the payload type before invoke. In forward and matches, the obj.getClass() call stays as a null check, since it throws on null just as before.

In onResult, the `var raw = object` alias adds nothing. I will test and pass `object` directly. The semantics stay the same: tag 15 calls MeCallback only when the reply is a TdApi.User and drops anything else, such as errors. Every other tag passes true to the OkCallback only for TdApi.Ok, and false otherwise.

Only this file needs to change. Afterward, I should confirm that STATE_FLAG and DEFAULT_FLAG are still used elsewhere or can go in a later cleanup. Tests should pin down behaviour rather than structure. Each tag should forward the same object to its payload, forward should return what the target returns, and matches should return the predicate's result. onResult with tag 15 should invoke the callback for a User and not for an Error. The default tag should pass true for Ok and false for an Error.